Popups and dialogs that the screens show in their own windows need to run as children of the screen's composition, so that they see its composition locals. Today the screen code has no way to get the current composition as a parent for such a popup.

DialogApi wraps material3 calls under the names the screens use. Each wrapper calls into the real Compose API with composer.real and then calls composer.sync(). Nothing in it yet exposes Compose's rememberCompositionContext. The new popup host needs that context. Its popup layout view takes a parent through setParentCompositionContext and creates its composition under it. Without the parent, the popup's createComposition would throw a NullPointerException on parent.real.

I follow the existing pattern. I call ComposablesKt.rememberCompositionContext with composer.real and 0, wrap the result in the popup host's own CompositionContext type, which keeps the real one in its real field, and sync the composer before returning. Handing out the raw androidx type would also work, but PopupLayoutView.setParentCompositionContext takes the wrapper, so I keep to it. A test should check that a popup's content reads a local provided by the surrounding screen, and that the returned context stays the same across recompositions.